In ChatFragment, the helper that marks the newest incoming message as read is called `doDumbThing`. The name says nothing about what it does, so readers of the message-loading code must open the method to find out. It should have a name that describes its behaviour. Calls and comments that refer to it should match, and behaviour must not change.

The private helper `doDumbThing(List<QBChatMessage>)` returns early on a null or empty list. According to its Javadoc, it walks a newest-first list, skips the current user's own messages and messages with a null sender, marks the first partner message it finds as read, and then stops. It runs in two places. One is the callback that also calls `adapter.onMessageRead` with the cached last-read date. The other is the first-page load path, where a comment notes that it runs only on that first page. The name hides all of this. The Javadoc and surrounding comments already explain it, so I will rename it to `markNewestIncomingMessageRead`. I am not adding a comment at each call site.

This is a pure rename. The body and the Javadoc stay as they are. I need to update both call sites and the inline comment in the paging code that names the method. The method is private, so no other file should reference it, but I will still grep for the old name to be safe. No new test is needed. Existing behaviour, such as marking only A for [own, A, B], should still pass unchanged.